In the conversation list, the inbound/outbound marker and the sender avatar for each row should come from the sender contact's current public API. Today the row binding still reads an older inbound flag and a direct avatar field. Rows should keep showing the same inbound state and avatar fallback as before.

In the binding, when an entry has a current sender, `senderInbound` comes from `currentSender.isSenderInbound()`. Later, when the device info has no icon, the avatar comes from the `currentSender.avatar` field, and if that is null it falls back to `AvatarLoader.loadDefaultAvatar` with the sender's name. The contact type (`ContactInfo2`) is probably being reworked in other files so that callers use `isStranger()` for this flag and `getPhotoUri()` instead of the raw field. That means this call site needs to move to those accessors. I keep the rest of the logic as it is: the null-sender branch, the device-icon priority, and the default-avatar fallback.

Two things still need a look. First, whether "stranger" really means the same thing as the old inbound flag. If it doesn't, `prevSenderView` visibility would change. Second, whether `getPhotoUri()` returns a value that the avatar code accepts in place of the old field. A test should check that a row with a stranger sender is treated as inbound and that a null photo still produces the default avatar.